The designated-driving requests, starting with the order-detail request, are still written against the old network-layer contract, where responses are parsed through parseResponse and base parameters are set as params. That layer's API has moved on. The requests need to fit the updated IContentStringRequest contract so they compile and keep sending the common request data.

Today GetDriverOrderDetailRequest overrides parseResponse and fills its RequestInfo with setParams(request.getBaseParams(null)). The network base class now expects parseContent. The shared request data now goes in as headers built by buildHeaders, so the override no longer lines up. The common values probably end up in a different part of the request. I'm keeping to a rename plus the switch to headers rather than wrapping the old calls in an adapter. Every sibling request (cancel, comment, complaint, price, delete, list, create) gets the same mechanical edit, so all the request classes stay alike.

The URL built from getBaseUrl plus /orders/orderId stays as it is, and so does method 3. The rule that success is reported through setValid while setSuccess stays false is also untouched. GetDriverOrderRequest also needs its execute and result calls moved to the new names. A test should check that a 200 detail response still parses into a valid result. It should also confirm the base values now travel as headers.